On the home screen, the race countdown misbehaves when the view model is rendered more than once. Each render starts a fresh countdown, but the earlier one keeps running. Several countdowns then write into the same fields, so the display can flicker or show stale values. A countdown also keeps ticking after the fragment has left its activity, which can make it touch views that are no longer shown. Only one countdown should be live at a time, and it should stop when the fragment detaches.

Right now renderViewModel builds an anonymous CountDownTimer whenever more than DateUtils.SECOND_IN_MILLIS remains, and starts it. Nothing keeps a reference to it. Every later render adds another timer whose onTick and onFinish write into the same countdown views. onDetach already cancels mTimer and mTimerTask for the sponsor scrolling, but it cannot reach the countdown, so the countdown can outlive the activity. The root cause is simply the missing reference.

I'll keep the timer in a field, mCountDownTimer, next to the existing timer fields. In renderViewModel I cancel any previous timer before deciding whether to start a new one. Cancelling first matters: if the new remaining time is one second or less, including negative values once the date has passed, the new model shows the ended value at once and starts no timer. An old timer left running would overwrite that. I'll assign the new timer to the field instead of creating it anonymously. onDetach gets a null-guarded cancel, matching how it already handles mTimer and mTimerTask. I'm not nulling the field after cancel, since calling cancel again on a stopped CountDownTimer does no harm. The Javadoc on onDetach and renderViewModel needs updating so onDetach says it also stops the countdown and renderViewModel says the new countdown replaces the earlier one.

A test should render twice and check that only the second countdown's values reach the views. It should also render a long countdown, then one that has already ended, and check the ended value stays put. Finally, it should check that no ticks arrive after detach.